The features model used by the review screen has inconsistent property names. Some are snake_case and some are singular even though they hold several values (age, skin_type, skin_condition, need). Rename them to idiomatic, pluralized camelCase so the UI model reads consistently with the rest of the Kotlin code.

In Review.toReviewForUI I build a FeaturesForUI from six features produced by createFeature: age, skinType, skinCondition, localization, need and purpose. The constructor parameters mix naming styles. skin_type and skin_condition are snake_case, and age and need are singular even though each feature can probably hold several selected values. The local variables already use camelCase, so only the parameter names of FeaturesForUI are out of line. Renaming them to ages, skinTypes, skinConditions and needs, and leaving localization and purpose as they are, fixes that.

This call site only uses named arguments, so here it is just the labels that change. The FeaturesForUI declaration itself needs the renamed properties. Every reader of those properties probably needs a look too, likely adapters, layouts with data binding, and tests. Mapping behaviour stays the same, so a test should check that each feature lands in the field with the matching new name.